The networking factory that builds our HTTP client and Retrofit instance refers to its types and builder calls through cryptic names instead of the OkHttp and Retrofit APIs. Nobody can tell what it configures without tracing each alias, and it cannot be checked against the libraries' documentation. I want this factory expressed in terms of the real OkHttp and Retrofit types and builder methods, with identical behaviour: same TLS and hostname setup, same timeouts, same interceptor order, same optional call adapter and same converter order. The code that calls it should read the same way.

Right now createOkHttpClient takes a list of interceptors and returns a client, but every type and method is an unclear alias: the client builder is reached through a nested name, and the chained calls carry names that say nothing. From the arguments I can infer what each one does. The first takes the socket factory and trust manager, the next takes the hostname verifier, and three take a value plus a TimeUnit, which are the connect, read and write timeouts. The list accessor gets the interceptors appended, and the final call builds the client. createRetrofit works the same way: a base URL, a client, an optional call adapter factory, then two converter factories and a build.

The cause is only naming. The logic is sound, but the aliases hide it, so I replace them with OkHttpClient.Builder, sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout, writeTimeout, interceptors() and build(). On the Retrofit side I use Retrofit.Builder, baseUrl, client, addCallAdapterFactory, addConverterFactory and build. The parameter types become Interceptor, OkHttpClient, Converter.Factory and CallAdapter.Factory. I map each call by its argument shape and position rather than by its alias. Three distinct aliases all wrap a TimeUnit, so the order matters: connect, then read, then write.

I could simply add comments on top of the aliases, but that leaves the code unreadable and still tied to names no one else uses. Using the real API is the only version worth keeping. The behaviour must carry over exactly. All three timeouts are still passed as 0 ms, and the timeout argument is still not applied. That is odd given the 15000 ms default in ServiceClient, and it deserves its own look. I am not mixing that question into a rename.

Other places must move in step. ServiceClient holds the same types in its fields and builder, creates services through retrofit, and defaults the converter to MoshiConverterFactory.create(). Its logging interceptor reads request.url as a property, which means the OkHttp 4 Kotlin API. That fits interceptors() being a function on the builder, so the call here stays as written. The JSON adapter, the billing result holder and Tracker get the same treatment. Tracker's body() becomes the body property. Dependencies probably need checking to confirm Retrofit, the Moshi converter and OkHttp 4 are declared directly.

A test should pin down the observable setup. The built client should expose the given socket factory and hostname verifier, report zero for all three timeouts, and list the caller's interceptors in order. The Retrofit instance should have the base URL and that client. Its converter factories should list the supplied converter before StringConverterFactory. With a null callAdapter, the call adapter factories should be only Retrofit's built-in ones.